The episode info dialog reports its analytics under vague names: opening it and ticking the heard box should be recorded as distinct "info viewed" and "marked listened" events. The heard checkbox should also show unchecked when an episode has no stored heard status, not break.

Right now PodcastEpisodeFragment calls AnalyticsTracker.trackEpisodeView when it fills in the episode's details. When the dialog finishes with the heard checkbox ticked, it calls trackEpisodeHeard. "Heard" reads like real playback, but this event only means the user ticked a box. "View" does not say what was viewed. The tracker is getting clearer names, trackEpisodeInfoViewed and trackEpisodeMarkedListened, and I point both call sites at them. The arguments stay the same: context, the series title from elementInfo, the episode title, and the arguments after it.

The checkbox is set straight from episodeViewModel.heardEpisodes.isHeard(episode.mediaId). That lookup probably now gives back a nullable Boolean for episodes that were never marked. Assigning it to isChecked would not compile, so I compare it with == true, and a missing status shows as unchecked. I still need to look at the other callers of isHeard and of the old tracker names. A test should pin down two things: an episode with no stored status opens unchecked, and each action fires exactly one event under its new name.